The per-tick animation sync handler in EntityAnimationFactory is cluttered. Each block that reads an animatronic entity's synced animation (Freddy Fazbear, Fredbear, Bonnie, Chica, Foxy, and the rest) wraps the result of getSyncedAnimation in an explicit cast to String. Those casts add visual noise and are probably redundant. They also make a repetitive file harder to scan. Please clean them up so the handler reads plainly, as part of the same tidy-up going through the card procedures. Behaviour must stay exactly the same for every entity type.

Right now onEntityTick checks that the LivingTickEvent and its entity are non-null. It then tests the entity against a long chain of instanceof checks, one per animatronic type, starting with FreddyFazbearEntity, FredbearEntity, BonnieEntity and ChicaEntity. Inside each matching block it calls getSyncedAnimation, casts the result to String, and stores it in a local. If that value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the animation into the entity's animationprocedure field. The logic is fine. The only problem is the explicit (String) cast on every read.

That cast is only harmless if getSyncedAnimation already returns String. I believe it does, which is why the cast looks redundant. Before relying on that, I still need to look at each entity class, since there are more than a dozen of them and any one could differ. If one of them declared Object or a raw type, removing its cast would break the build, because a String local cannot take an Object without a cast. So I will check each getSyncedAnimation signature rather than assume, and the compiler will flag any mismatch.

I considered a bigger refactor. The blocks are near-identical, and a shared interface exposing getSyncedAnimation, setAnimation and animationprocedure would collapse them into one check. That is a larger change touching every entity class, and it is not what was asked. Here I only drop the casts and leave the structure, the ordering of the instanceof checks, and the comparisons against "undefined" untouched. The sibling procedures are getting the same light treatment. CardCreateProcedure loses its (ItemLike) casts on the card items along with the now-unused ItemLike import. PageChangeProcedure loses the extra parentheses around SeldeFenModItems card lookups. Doing the same here keeps the tidy-up consistent.

On edge cases: removing a cast that matches the declared type changes nothing at runtime. The value is still compared with equals against "undefined" and assigned to animationprocedure the same way. One thing the cast never guarded against is getSyncedAnimation returning null, since the code calls animation.equals on it. That risk is unchanged, and the change neither adds nor removes it.

Nothing else should need changing, provided this file imports no symbol that only the cast used. String is in java.lang, so there is no import to drop here, unlike the ItemLike import in CardCreateProcedure. I only need to confirm the hunk covers every block. The visible portion runs through TigerRockEntity, and any further blocks past that point should get the same edit.

For verification, the key point is that compilation succeeds with the casts gone, which confirms each return type is String. Beyond that, a behavioural check would spawn one of these entities and set a synced animation. After a tick, animationprocedure should hold that name and the synced value should read "undefined" again. When the synced value is already "undefined", nothing should change. Running that check for a couple of entity types, such as Freddy and TigerRock, would show the handler still behaves as before.